Looking up contracts through findByBookedDate(Date, String) fails at bind time. The statement it uses has only one parameter, so the status code the method binds has no slot to go into. The lookup should return contracts booked after the given date that also have the given status code, ordered by booked date.

The query string bookDtSQL selects from TDMS_STIFC_CNTRCT with a single placeholder, CONT_BOOKED_DT > ?, ordered by CONT_BOOKED_DT. According to the existing comment, findByBookedDate(Date, String) binds a second parameter, the status code, and the statement has no place for it, so the call fails when it binds. The method's signature already states what the query should do: filter on booked date and status. The fix belongs in the SQL. The method still needs a look to confirm it binds the date first and the status second.

I'm adding CONT_STATUS_CD = ? after the date condition and keeping the ordering the same. That way the date stays parameter 1 and the status becomes parameter 2. The comment also needs updating so it describes two placeholders instead of the bug. A test should call findByBookedDate with a date and a status and check that it binds without error. It should also check that only rows after that date with the matching status come back, sorted by booked date.